The test suite carries copies of the same fixture builders in several test classes: the activedesktop teaser document builder and the DPP sync-pkg builder are each written more than once. This duplication makes fixtures drift apart and tests harder to maintain. Each fixture should exist once, shared by every test that needs it.

ActiveDesktopFetchTest has its own private static teasers(String[]). It builds an activedesktop document with one teaser per id, gives each teaser posn i and channelid "c" plus i, and serves "<id>.gif" as a GIF89a stub. WapPushTest has a single-teaser variant of the same idea. WapPushTest and SlLinkFinderTest each keep an identical syncPkg(channel). ContentServerTestBase already holds shared helpers like serve, url and push, so it is the natural home. I'm moving teasers and syncPkg there as package-private statics, not adding a separate utility class.

Once the base class has teasers, ActiveDesktopFetchTest can drop its private copy and call the inherited one unchanged. The image(id) key helper stays here because it is specific to this test. The shared version should behave exactly as the old one, including serving each image, so the existing assertions about cached image keys still pin it down. The tests that used the other copies probably need a check to confirm they now compile against the shared versions.